In Tile, the fields named column and row actually hold pixel coordinates computed from the grid position, not grid indices. Anyone reading the draw call or the constructor gets misled. The field names should say what the values really are.

The constructor takes a grid column and row and turns them into pixel positions. The horizontal one is column * 24 + 12 and the vertical one is 24 * row + 24 + 3, matching the comment's example of column 2 giving 60 and row 1 giving 51. It then stores them in private fields that are also called column and row. So draw passes this.column and this.row to renderer.drawImage as pixel coordinates with anchor 33, which reads as if grid indices were being drawn. Renaming the fields to x and y fixes that mismatch. The constructor parameters keep the names column and row, because those really are grid indices.

The arithmetic stays the same, so behaviour should not change. Both fields are private, so probably only this class touches them, though I'll confirm nothing reaches them by reflection. A test only needs to pin down that a tile built at column 2, row 1 still draws at 60, 51.